When a connection reconnects to a new server process, a new database object is built for it. The stale cache entry stays behind, and closing the stale object can remove the newer object's entry. The cache should always point to the database that is currently valid for each connection.

In the lookup path, a database is found in `databases` for the connection, and its `mProcess` is compared with `ccon.getCacheJobID()`. When they differ, a fresh `QuickDatabase(ccon)` is returned, but the old mapping is left in the map. The close path then does `databases.remove(mAdapter.getConnection())` without any condition. An old instance that closes after the new one has registered itself under the same connection key therefore removes the new one's entry. Later lookups miss it and build yet another database.

The fix has two parts. I remove the stale entry before building the replacement on the job-id mismatch. That way the map is free for the new instance, which probably registers itself in its constructor; I still need to check that. On close, I remove the entry only if `databases.get(...) == this`. I use an identity check because equality could match a different instance. A test should reconnect, close the old database, and confirm that the new one can still be looked up.